When loading payment methods fails on the order payment screen, the toast message is backwards. With no connection, users see "网络连接异常，请稍后重试！", and with a working connection they see "当前网络不可用，请稍后重试！". The toast should match the real network state so users know whether to check their connection.

In the onError callback for the payment list request, the activity shows errorLayout, hides paymentListView, and then picks a toast based on NetworkUtils2.isNetworkAvailable. Today the "network unavailable" text sits in the branch where the check returns true. The generic "connection error" text sits in the else branch, where the network is actually down. The condition is simply inverted, so every failure gives the wrong message.

The smallest fix is to negate the condition and leave both strings and branches where they are. Swapping the two toast calls would work too, but negating matches the usual pattern and keeps the diff minimal. The visibility changes and super.onError happen before the branch either way, so they are unaffected. Other screens probably use the same pattern and are worth a quick look for the same inversion. A test should simulate onError with the network reported as unavailable and then as available, and check which toast text is shown in each case.